The generated theme DAO implementation no longer builds against the current project. It calls the cursor and query helpers through the `CursorUtil` and `DBUtil` holder classes, which the Room version we depend on probably no longer offers in that form. It imports `DateTimeConverter` and `ThemeEntity` from `app.theme...` packages, while the adapters use them from `base` and `entity`. It also constructs upsert adapter classes that probably do not exist. The DAO should compile and behave as before: the same single-theme lookups, the same column-by-name mapping, and the same cancellable reads.

Right now `ThemeDaoImpl` keeps an insert adapter and a delete adapter as fields. It also builds `ThemeUpsertInsertAdapter` and `ThemeUpsertUpdateAdapter` in the constructor without keeping them. Its two lookup methods both run through `CoroutinesRoom.execute` with `false` and a `CancellationSignal`. Inside the `Callable`, each opens a cursor with `DBUtil.query(__db, _statement, false)`. It then resolves the six column indexes with `CursorUtil.getColumnIndexOrThrow` for id, unique_key, category, name, author_id and create_time. The converter and entity come from `app.theme.base` and `app.theme.entity`.

None of that lines up with the neighbouring code any more. The adapters that bind `ThemeEntity` import it from `entity` and the converter from `base`. The other DAO and query files are moving to the top-level functions in `androidx.room.util`: `query`, `getColumnIndexOrThrow`, `getColumnIndex`, `appendPlaceholders` and `recursiveFetchLongSparseArray`. That fits a Room release where the old holder objects are gone and these are plain package functions. The only insert and update adapter classes I can find for the theme table are `ThemeInsertAdapter` and `ThemeUpdateAdapter`. The `ThemeUpsert*` names probably resolve to nothing, so this file fails on imports, on the helper calls and on the constructor.

I will call the helpers by their fully qualified names, such as `androidx.room.util.query(...)` and `androidx.room.util.getColumnIndexOrThrow(...)`, and not import them. The other Kotlin files in this change already call `query` and the column-index helpers that way. Spelling out the package also keeps a bare `query` from reading like a local method on a DAO class. The arguments stay identical. The `false` passed to `query` stays `false`, and each column is still looked up by name, so a reordered `SELECT *` still works and a missing column still throws. For the imports, I will point at `base.DateTimeConverter` and `entity.ThemeEntity` rather than move those classes, because the adapters already agree on those packages.

For the upsert path, the comment says the instances are not kept. So all I need is for the two constructor calls to name classes that exist, and I will use `ThemeInsertAdapter` and `ThemeUpdateAdapter`. Building an extra insert adapter beside the one stored in `__insertAdapterOfThemeEntity` should be harmless, since nothing references it afterwards. Still, I should confirm that constructing one has no side effect on `__db`. I am not adding a real upsert here; the aim is only that the file compiles and nothing else changes.

There is one thing to check. A new row-class file in `theme.data` also declares a `ThemeEntity`, with snake_case properties, while `entity.ThemeEntity` as the adapters use it has `uniqueKey` and `authorId`. This file imports the `entity` one explicitly. I need to make sure the row-building code further down, which I am not editing, uses the property names of that class. If this DAO also sits in `theme.data`, the explicit import should shadow the same-package class, but that is worth a look too. The `java.time.OffsetDateTime` import and the `ThemeDatabase_Impl` import stay as they are.

A test should use an in-memory `ThemeDatabase`, insert a theme through the insert adapter, and read it back through both lookup methods. It should check that every field round-trips, including create_time through `DateTimeConverter`, and that an id with no row yields null. A second case would cancel the calling coroutine during a read and check that the query is aborted. A schema with a missing column should still make `getColumnIndexOrThrow` throw rather than map a default.